When a WeChat pay callback arrives whose extData does not match the stored pay transaction, the entry activity logs the error and returns but stays open, leaving a blank screen in front of the user. Every response should close the activity. Separately, the log for non-pay responses should record the actual command type.

In onResp, a pay response whose extData differs from CWeiXin.getInstance().getPayTransaction() logs "transaction error" and returns before the trailing finish(). Every other path falls through to that finish(), so only the mismatch leaves this transparent entry activity on top. The comment above finish() even states that the mismatch case stays open. I want to keep the early return so a mismatched response still skips tracking, order handling and clearing the stored transaction. I'll just call finish() before returning. Moving the check so it falls through would risk running the order logic. I'll update the comment to match.

The else branch for non-pay responses logs ConstantsAPI.COMMAND_PAY_BY_WX. That constant is the pay type, which is exactly what this branch excludes, so the log is misleading. It should log resp.getType() instead. A test should pin down that a mismatched extData finishes the activity and that the stored transaction is left unchanged.